The Audio68455 player activity exposes helper methods under names that do not match the ones used for the same operations in sibling players such as Audio68462. The activity is renaming these helpers: refreshing the list, updating the shuffle/repeat indicators, refreshing the seek bar, blinking the paused time display, and hiding the progress indicator. The playlist manager receiver still calls the old names and will stop compiling. It needs to call the new names while its behaviour stays exactly the same.

Today the receiver handles the playlist-loaded and playlist-expanded broadcasts. It applies the repeat mode and play order to the activity's playlist and pushes the playlist to the service. Then it calls updateListAdapter and updateIndicators. On the load path it also saves, calls refreshSeekBar, and calls startProgressUpdater when the service is paused on the current playlist. On the expand path, and on the ERROR_EXPANDING status, it calls hideProgressSpinner. In the activity, updateIndicators becomes updateModeIndicators, and refreshSeekBar becomes updateSeekBar. startProgressUpdater becomes startBlinking, which matches what it does: it starts blinkTimer. hideProgressSpinner becomes hideProgressIndicator. These names line up with what the Audio68462 receiver now calls, so both players share one vocabulary.

For updateListAdapter, the Audio68462 receiver uses refreshList, so I point the call there. The activity's rename of that method is probably among the changes I still need to confirm. The fix is purely a matter of call sites. I keep the order of calls, the autoplay branch, and the null/paused guard exactly as they are, so nothing changes at runtime.

The service connection and the audio service receiver also call these methods and are being updated alongside. I should still grep the project for any remaining references to the old names, including stopProgressUpdater, showProgressSpinner and updateListAdapter. No test targets names directly. A useful check is that a load while paused still starts the blink timer, and that an expand or expand error still clears the refresh action view.